The XMLBeans types for this schema have been regenerated, so the compiled type system now lives under a new name and some type handles have changed. CharDocument and its nested Char type still point at the old type-system name and the old handles. That lookup fails when the class initialises, and after that every factory method and parse call for the "char" element breaks. Both types need to resolve against the current type system again.

Right now CharDocument.type asks typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" and resolves "char769cdoctype". The nested Char.type does the same lookup and resolves "char1caeelemtype". After the schema was recompiled, the type system is called sFC518E337EF0A0D40DC82BCD9FB3B054. The handles for both the document type and the element type have new suffixes: "charf4e0doctype" and "charccf2elemtype". A stale name or handle makes the static initialiser fail, and every Factory method depends on that value. So I update both the system name and the handle in both places. Other interfaces generated from the same schema get the same system-name change. Some of them keep their handle, such as ELEMENT, ENTRY and ListOfString. Others get a new one, such as DVTEXT, DVBOOLEAN and PARTYIDENTIFIED. I don't try to guess handles: each one has to match what the regenerated index actually contains.

I could regenerate the whole source tree, but these interfaces carry hand-written Javadoc. Editing only the type lookups keeps those comments. The remaining generated classes, and the implementation classes if there are any, probably need the same update and still need a look. A test should load CharDocument.type and CharDocument.Char.type and assert both are non-null. It should also parse a small "char" document with its "id" attribute through the Factory.